When a new loading dialog is shown while an earlier one is still up, the earlier one stays on screen and can no longer be dismissed through the shared "dismiss current" call. Dismissing a stale dialog also clears the reference to the newer one. Showing a new loading dialog should reliably leave only that one visible, and each dialog's dismissal should affect only itself.

Right now, the method that builds a LoadingDialog simply assigns the new dialog to the static `current` field. It overwrites any previous reference without closing that dialog, so the earlier dialog is orphaned: `dismissCurrent()` only ever reaches the latest one. In addition, `dismiss()` unconditionally sets `current = null`. If an old dialog times out or is cancelled after a newer one has been created, it wipes out the reference to the newer dialog, and that dialog then becomes undismissable through `dismissCurrent()` too.

I'll call `dismissCurrent()` just before assigning `current = dialog`. That closes any earlier dialog. Its own `dismiss()` clears `current`, which is then immediately replaced by the new dialog. In `dismiss()`, I'll only null `current` when it refers to `this`. I keep the existing `IllegalArgumentException` guard around `super.dismiss()`. A test should show two dialogs in a row and check that the first is dismissed and that `dismissCurrent()` closes the second. It should also check that dismissing a stale dialog leaves `current` pointing at the newer one.